In AssetPackManager, the field holding the PackStore is called mPlugin, which misdescribes what it holds and makes the class harder to read. It should be renamed to match its PackStore type, along with the matching constructor parameter, with no change in behaviour.

AssetPackManager keeps a public final PackStore in a field named mPlugin. The constructor takes a parameter of the same name and assigns it directly. Nothing about "plugin" matches the type. Anyone reading code that calls into the store has to look up the declaration to learn what mPlugin is, and the other fields (mState, mMainExecutor) are already named for what they hold. Renaming the field to mPackStore, and the constructor parameter with it, fixes the naming without changing how anything runs. The handler creation and the other assignments stay as they are.

The field is public, so other classes may read mPlugin directly. Those uses probably exist and still need a search and update, or the build will fail. The same applies to any reflective or string-based lookups. A rename needs no new test. The existing tests that build an AssetPackManager only need to compile and pass.